When the game activity is destroyed, the broadcast receiver it registered at startup for screen-off and screen-on intents stays registered. This leaks the activity and lets stale callbacks fire after teardown. The receiver should be released when the activity goes away, and a test should confirm it.

MainJni registers a receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON during startup, and the existing test checks that both are present after setup. Its onDestroy only calls super.onDestroy() and does nothing with that receiver, so the registration outlives the activity. The fix is to call unregisterReceiver(receiver) in onDestroy before the super call. This pairs with where the registration probably happens in the create path. I'd rather do that than move registration into onResume/onPause, because the receiver is meant to watch screen state over the whole life of the game, pause included. Unregistering in onPause would break that. I still need to check that the receiver is always registered before destroy, because unregistering one that was never registered throws.

In the test, I'll keep the ActivityController returned by Robolectric.buildActivity(MainJni.class).setup() and not throw it away. After the existing assertions, I'll drive it through pause().stop().destroy() and then assert that the app no longer has a receiver for ACTION_SCREEN_OFF. That pins the teardown behaviour directly.